The Room database subclass backing PublicDatabase has no working way to wipe its contents. Callers that need to reset stored key-value data, for example on sign-out or after a reset, cannot clear the `KeyValuePair` table through the usual Room API. The wanted outcome is that `clearAllTables()` on this database empties that table and reclaims the space it used.

Right now this class extends PublicDatabase and supplies `createOpenHelper` for schema version 1, but it does not override `clearAllTables()`, so calling it has no working implementation here. The config database next to it needs the same method for its three tables, so I am writing both in the usual Room shape. Inside the transaction the body runs `DELETE FROM` on `KeyValuePair`, which is the only table this database owns as far as I can tell, and I still need to check that. I want a plain delete rather than dropping or recreating the file, because the open helper and the schema version should stay as they are and no migration should be triggered.

The order matters. `assertNotMainThread` goes first. In the finally block, `endTransaction` runs, then `PRAGMA wal_checkpoint(FULL)`, whose cursor must be closed. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction, and an outer caller may still hold one open. A test should fill the table, call the method off the main thread and find the table empty. It should also call the method inside an outer transaction and check that nothing throws.